The platform definitions for WhatsApp, Android Automotive (AAOS) and Garmin, plus the fallback icon picked for automotive platforms, spell out the full resources package on every string and drawable reference. This makes the declarations noisy and harder to scan. Tidy them so these resource references read the same short way as the rest of the code, with no change to which strings or icons each platform shows.

Each predefined `Platform` in the companion builds its `name` and `icon` (and, for Garmin, `logo`) by wrapping a resource id in `StringResource` or `Drawable`. Every id is written as `com.fenrera.resources.R.string...` or `com.fenrera.resources.R.drawable...`. The same long prefix appears in the `when (type)` block that picks an icon for dynamically created platforms, where `AUTOMOTIVE` maps to `ic_auto_24`. The repetition adds no information and pushes the meaningful part, the resource name, to the end of long lines.

I plan to shorten every reference to plain `R.string...` and `R.drawable...`. This only works if `R` in this file resolves to `com.fenrera.resources.R`. If the file instead imports, or implicitly sees, a module-local `R` that lacks these ids, the build breaks, or it silently points at the wrong class. So I need to check the import list and add or adjust the `R` import as needed. The `Vector(Icons...)` icons for `MESSAGING` and `WEARABLES` are left alone. Nothing changes at runtime: same ids, same ids inside the wrappers, same `appPackage` for WhatsApp. A successful compile is the main check. An existing test comparing each predefined platform's `name` and `icon` to the expected resource ids would pin that down, if one exists.